The launcher screen is meant to offer one entry for each screen the app opens from the start, but its leaderboard button does nothing when tapped. Tapping it should open the leaderboard screen so users can reach the rankings directly from the launcher.

Today MainActivity only inflates activity_main through DataBindingUtil and keeps the binding. No click listener is attached to anything, so the leaderboard button in the layout is inert. The class comment says the launcher holds one entry per screen, and the leaderboard entry is simply not wired. I'll attach a listener to binding.btnLeaderboard that starts LeaderBoardActivity with a plain explicit Intent. The binding already exposes the view, so I use it rather than a findViewById lookup.

The leaderboard needs no extras from here, unlike the new GuestActivity, which reads a "userid" extra. LeaderBoardActivity probably still needs a look to confirm it is declared in the manifest, and Intent has to be imported if it isn't already. A UI test should tap the button and assert that an intent targeting LeaderBoardActivity was sent, with no extras required.